Many coroutine fetchers in the app build their error results through an oddly named helper that lives in the com.onesignal package. It has nothing to do with push notifications, and it hides what it does. Error wrapping should come from the app's own API-response code, under a name that says what it does.

Right now SendSmsFetch, like the other fetchers, calls the API, emits Resource.success on a good response, and in the catch block emits d3_2.c(error, Resource.Companion, null). The call turns an Exception into an error Resource. But the helper is imported from com.onesignal, and nothing about d3_2.c says what it does. Readers have to trust the comments next to some of the calls. It also ties our data layer to a third-party package.

I'll add a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource, with a fromException function. It keeps the same three arguments, so every call site is a simple swap of the import and the call, and behaviour should stay the same. Keeping Resource.Companion and the trailing null as arguments rather than reshaping the API keeps the change small across the many files. The call sites include SendSmsFetch, the notice, leave, dashboard and transport coroutines, and the other fetchers that use this pattern. Afterwards I need to search for any leftover d3_2 references. A test should check that fromException returns the same error Resource the old helper did for a plain exception, including the message and the null data.